The hand-written Moshi adapters across the feature modules no longer agree on where their helpers come from. Depending on the module, JsonWriter, the parameterized-type builder and the missing/null-property error helpers are imported from assorted local packages (pg, json, serialization, jsonbind, moshi), and one adapter even writes through a JsonOutput type. This scattering makes the adapters fragile, and their behaviour may drift from what Moshi itself produces. The wanted outcome is that every adapter relies only on Moshi's own API for these helpers, with unchanged parsing behaviour and unchanged error reporting for missing or null fields.

Today the feed adapter, MainEventsResponseDtoJsonAdapter, builds its two list adapters with MoshiUtils.newParameterizedType. It takes JsonWriter from a package called pg, and it raises parsing errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The comments in fromJson spell out the contract. An explicit JSON null for countingEvents or events fails right away with unexpectedNull. A key that never appears fails at construction time with missingProperty. That contract has to survive whatever I change.

The underlying problem is that these helpers are thin copies of what Moshi already offers, and each module keeps its own copy. Moshi's Types.newParameterizedType, its JsonWriter, and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util cover every use here. Util also provides DEFAULT_CONSTRUCTOR_MARKER, which one history adapter needs. I could have made a single shared wrapper module instead. But that just adds one more indirection for generated-style code that already mirrors Moshi's codegen output. Pointing straight at Moshi is simpler and matches what codegen would emit. The catch is that com.squareup.moshi.internal is not a public API, so a later Moshi upgrade could break it. That risk should probably be checked against the pinned Moshi version.

In this file the edits are import swaps and call-site renames: MoshiUtils becomes Types and JsonUtil becomes Util, with the same argument order and the same property and json names passed in. The other adapters mostly use static imports, so only their import lines move, and the FeatureConfiguration, GetAuthenticator, Agreements and OrderTypeListSection adapters also rename their Types call sites. The OrderTypeListSection adapter is the outlier. Its toJson parameter type changes from JsonOutput to JsonWriter, so its override signature must line up with JsonAdapter.toJson. Once everything is migrated, the old local helper packages should be checked for remaining users before anyone deletes them.

Tests should pin down the failure modes. A payload with countingEvents set to null should throw a JsonDataException naming countingEvents. A payload with no events key should throw the missing-property error for events. A valid payload with both lists should round-trip. A similar check on one adapter per module would catch any signature or import mismatch.